A post made from a topic's create button on the UGC home does not appear under that topic after it is published. The topic reaches the composer URL-encoded, so the post is filed under the encoded string. Posts should be listed under their real topic.

In the default branch of the publish body, PublishImpl copies info.getSrc() straight into "src". When the page type is null, it uses that same value for "pageType". The UGC home passes the composer its topic URL-encoded, so a topic like 报料 arrives as a percent-escaped string. The server then stores the post under that escaped key, and the topic's list, which is queried under the plain name, never shows it. I'll decode src once with a UTF-8 URL decode and use the decoded value for both "src" and the pageType fallback, so the two always agree. ParamUtils only encodes today, so it needs a matching decode that also passes null through.

A src that was never encoded and has no percent signs or plus signs survives decoding unchanged. A raw '+' would turn into a space, and whether callers ever send one probably needs a look. The test should post from the topic's create button, wait for "发布成功", and check that the new text shows on the topic's home.